The book detail presenter has fallen out of step with the APIs it calls. The analytics event models now use snake_case field names, several view callbacks and the book-detail interactor have renamed parameters, and the book downloader now reports progress as a 0..1 fraction. As a result the presenter no longer builds against them, and the on-screen download percentage would sit at 0 for the whole download. The presenter should build again, send the same events with the same values, and show a correct whole-number percentage while a book downloads.

The presenter loads a book by bookId, falling back on bookFromShelf as the static copy, then shows its details and handles download, delete, save, share and reading. Most of its calls name their arguments: `analytics.sendEvent(models = BookDetails(bookId = ..., title = ...))`, `onDisplayBookCover(bookCoverUrl = ...)`, `onDisplayBookDownloadPercentageProgress(progress = ...)`, `getAndUpdateBookDetailInteractor(staticBook = ...)`. The event models now take snake_case fields (book_id, book_title, book_version, referring_screen, shelf_title, banner_id, tip_id, share_url). The view methods and the interactor have new parameter names too (coverUrl, progressAsPercentage, bookFromShelf). Those named calls stop compiling. The ViewAllBooks event in the other presenter moves to the same snake_case naming.

For most call sites the fix is mechanical. Where the callee's parameter has a new name I use it. Where a name only labels a single boolean or message, as in onEnableDownloadButton, onDisplayBookSaved, onDisplayBookDownloaded and onFailureLoading, I pass the argument by position so I don't have to keep chasing renames. The event fields need more care. I map each old name to its new one carefully, because a mistake there compiles but sends the wrong value. The two worth checking twice are shelfName going to shelf_title and previousScreenName going to referring_screen in BookLoading. The values themselves do not change.

The real behaviour fix is download progress. At the moment the callback posts `progress.toInt()` to the view, and the comment there expects a value like 42.7. The downloader now gives a fraction from 0 to 1, so toInt() returns 0 for the whole download and the percentage never moves. I want the conversion in one named place, not inlined in the lambda. So the callback, still posted to Dispatchers.Main, hands the raw fraction to reportDownloadProgress, and that function shows it as a whole percent. I still need to decide between truncating and rounding, and whether to clamp values that fall slightly outside 0..1. At the ends, 0 should show 0 and 1 should show 100. The explicit 0 sent when a download starts stays as it is, now passed as progressAsPercentage.

I am moving the activities display into a DisplayBookActivities.kt extension, which takes shouldRefreshCompletedActivities before book. I keep the private displayBookActivities(book, mustRefresh) in the presenter as a thin forwarder so displayBook does not change. The extension needs view, logger, getCompletedBookActivitiesInteractor and TAG, so I make those internal rather than private. I prefer that to passing them in on every call. displayBook is only ever called with isFinishingLoading = true, so mustRefresh is false. I am rewording the comment there to say the activities use the completion flags the book already carries, without a refresh. The extension still has to keep the old failure behaviour: log a warning and show no message. It should also still return at once, so onHideProgress does not wait for the activities.

Outside this file, the module has to match the renamed constructor and component accessors. BSHDownloaderFactory now needs apiClient and apiToken, and the module has to thread those through. Other callers of the view interface and the event models probably need the same renames, and I should search for them before assuming there are none.

Tests should cover the progress mapping: fractions of 0, 0.5 and 1 reported as 0, 50 and 100, plus whatever rule I settle on for values between whole percents. They should also check that each event keeps its values under the new field names, with shelfName in shelf_title, the analytics screen name in referring_screen and tipId as a string in tip_id. Finally, a failing completed-activities call should only log and should not call onFailureLoading.